The match squad screen registers a connectivity broadcast receiver each time its view is created and never unregisters it. Every return to the screen adds another receiver, so old ones keep firing into views that are gone and the activity leaks receivers. The receiver should live only as long as the fragment's view.

Right now onCreateView builds a ConnectivityReceiver as a local variable. It registers it on the activity with a CONNECTIVITY_ACTION filter, and the comment says outright that nothing ever unregisters it. Since the reference is local, there is no way to unregister it later anyway. Each view recreation stacks another receiver, and each one keeps a reference to this fragment as its ConnectivityListener. So callbacks can touch networkErrorLayout or dataLayout after the view is destroyed.

I'll move the receiver into a field and unregister it in onDestroyView, before calling super. That pairs the cleanup with onCreateView, where registration happens. onDestroy or onDetach would leave receivers piling up across back-stack view recreation. A null check guards against unregistering twice, since unregisterReceiver throws for an unknown receiver, and nulling the field afterwards makes repeat calls harmless. I use the same `activity` reference for both calls, which is probably still attached at onDestroyView. A test should check that recreating the view leaves exactly one receiver registered and that destroying the view leaves none.